DeferralEditFrag still calls the session, the deferral status and the deferral object by member names that the reworked data classes no longer provide. These are getCurrentEmployeeLog, deferrableMinutes and getDeferralMinutes. The deferral edit screen needs to keep working with those classes. It should keep loading the current log, taking the remaining deferrable minutes, and showing an existing deferral's stored minutes.

When the activity is created, DeferralEditFrag gets the current employee log from the cached provider's session through getCurrentEmployeeLog. It looks up the deferral status only if deferralData is still unset, then casts deferralData.deferrableMinutes to int. For an existing deferral it fills deferralTimeEdit from deferral.getDeferralMinutes(). The session, the status object and the deferral object now expose these values as getCurrentLog(), time and getOffDutyTimeDeferred(). Similar renaming of other members shows up in ViewLog, ExemptLogType and RemarkTextWatcher, and the old names here no longer resolve.

I am changing only these three accesses. The null check on deferralData, the (int) cast, the detached-view fallback and the save listener all stay as they are. Before relying on the new names I still need to confirm two things. First, that time holds the remaining allowance in minutes and not another unit. Second, that getOffDutyTimeDeferred returns the stored deferred minutes as an int, since Integer.toString receives it. A test should confirm that a new deferral shows the remaining minutes and that an existing one shows its own stored value.